Tapping one of our system-notification ads can crash the app or do nothing. Ads that carry no H5 link break the receiver when it builds the coin route. The home screen no longer opens because MainActivity has moved to a different package. On Android 12 and later, the tap intents may not be created at all because they don't declare whether they are mutable. The receiver also still points at the old packages of the context provider and the logger. Every notification tap should reliably open the app on a sensible route, including for ads without a link.

The receiver builds broadcast PendingIntents for each ad and puts the entity, `router_push`, `notifyId` and `showId` extras on them. When a tap comes back, it reports the click, builds a route and starts the main activity by class name. Right now it puts `h5Url` into `router_push` as is. Later, when `coin` is positive, `routerPath!!` is appended to a StringBuilder, so an ad with no `h5_url` throws there. `SysNotifyEntity.h5_url` is nullable, so this is a real case. The PendingIntents pass only `FLAG_UPDATE_CURRENT`, which Android 12 and later reject for apps targeting that level. The activity is looked up as `com.ys.peaswalk.MainActivity`, which no longer matches where it lives.

For the missing link, I'd rather fall back to the app's default route from `AppContextProvider` when building the intent than special-case null at the append. That way `router_push` always holds something usable, and the coin query-string logic keeps working unchanged. I still need to check that the provider in its new `common` package exposes that default route. Then the comment warning about the null throw can go. I add `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`: nothing fills in these intents after the fact, and the receiver only reads back the extras we set. The imports move to `common.AppContextProvider` and `app.util.Logger`. The `Class.forName` targets become `com.ys.peaswalk.activity.MainActivity` in both branches, the coin branch and the plain `router_push` branch.

For edge cases, `Class.forName` throws if the name is wrong, so both strings have to match exactly. The intent-building code has a catch path that calls `getBroadcast` again, and I should look at whether its flags need the same treatment. A non-null but empty `h5Url` still passes through unchanged.

A test should cover three things. A tap on an ad with null `h5_url` and positive `coin` must not crash, and the route it produces must start with the default path. PendingIntent creation must succeed on API 31 and later. Both tap branches must launch the activity under its new package.